The song detail screen no longer builds against the current analytics and navigation code. Its screen-view logging and its "Recommend Songs Section" attribution still go through an older tracker name and call. Other screens also open song details under different factory names. Song details should log screen views and attribute recommendation plays and opens exactly as before. Every screen that opens a song detail should keep working, whichever factory name it uses.

Right now SongDetailFragment talks to a `tracker` in three places. The countdown refresh calls `tracker.logScreen(baseActivity, currentScreenName)`, and it does this on every refresh by design. Before `presenter.playRecommended` runs, the fragment sets `tracker.source = "Recommend Songs Section"`. It sets the same source again before adding a child detail fragment for a recommended Song. The tracker these callers now expect is probably `eventTracker`, reached through PlayableItemFragment, with `logScreenView` for screen views. ActionClickListener already goes through `eventTracker` on the playlists fragment. I'll point all three sites at `eventTracker` and leave the order alone: the source is still set before playback or navigation, and the screen name is still assigned before it is logged.

On navigation, callers reach the companion in different ways. CommentFragment calls `SongDetailFragment.newInstance` directly, and LikedSongsByArtistFragment uses `SongDetailFragment.Factory.newInstance`. Some list screens use a `create` name, and others go through `FACTORY.newInstance`. I could edit every caller, but some of them still need checking. So I'll add thin aliases on the companion instead. A `@JvmStatic` `create(song)` delegates to `newInstance`, and a `@JvmField` `FACTORY` holds the companion itself. Because every path funnels into the same `newInstance`, the arguments and the id-suffixed class name stay identical.

A test should check that `create`, `FACTORY.newInstance` and `newInstance` give fragments with the same song argument and the same class name. It should also check that each countdown refresh logs one screen view, and that both recommendation paths set the source before acting.